Each activity that reaches the sync setup builds its own Retrofit instance. Every one of those instances gets a fresh single-thread executor for callbacks, and nothing ever shuts that executor down. Opening many screens therefore leaves many idle threads behind. A failed plain HTTP fetch also returns without releasing its response, which can leak connections. On top of that, the language picker has no entry for Telugu. We want one bounded set of callback threads, no leaked responses on failure, and Telugu shown with its native name.

Right now, when `this.retrofit` is null, BaseActivity builds it with `.callbackExecutor(Executors.newSingleThreadExecutor())`, which gives each activity its own executor. Nothing shuts these executors down. Their threads are non-daemon and probably stay alive after the activity is destroyed, so thread count grows with activity churn. I'll add one private static executor shared by every BaseActivity and pass it to the builder. Shutting down a per-activity executor in onDestroy is the other option the code suggests. It is more fragile, though: a request still in flight would find its callback executor gone. Sharing does mean callbacks from different activities now run one after another on a single thread, so a slow callback delays the others. The rule that callbacks must not touch views stays the same, and I'll reword the comment to say the thread is shared.

In the synchronous fetch helper, the non-successful branch returns "" and never closes the response. The success path consumes the body with `string()`, which closes it. I'll add `response.close()` before returning "" on failure. If `isSuccessful()` itself throws, the catch still handles it as before.

The language-to-name switch is missing "te". I'll add it with the name తెలుగు, next to "ta" and "gu". Whatever feeds the picker its list of codes probably needs "te" too, and that still needs a look. A test should check that "te" maps to the Telugu pair, and that two activities' Retrofit callbacks run on the same thread.